While audio plays in the voice effect screen, the periodic seek bar update can still be treated as a user seek. The player is then jumped back onto its own position, which can cause stutter or skips. Timer-driven seek bar updates should never seek the player.

Right now the coroutine loop sets updateSeekBarTimer to true on its background dispatcher. It then switches to Dispatchers.Main to assign player.currentPosition to binding.seekbarSound.progress, and clears the flag after coming back. The flag is read in onProgressChanged on the main thread, but it is written from another thread with no ordering tied to the main thread. So the listener may not see the raised flag. The window while the flag is true also stretches across the dispatch hop, and a real user drag that lands in that window would be wrongly ignored.

I'll move the flag handling inside the withContext(Dispatchers.Main) block, where the position read already is. The flag is then raised just before the write and cleared just after it, all on the thread that reads it, and only during the setter's own listener callback. Reading currentPosition there too keeps all player access in one place. The try/catch around this stays, because the player can be released in between.

A test should check that a timer-driven progress update never calls seekTo. It should also check that a user drag during playback still seeks the player.